In the vehicle flight test class, the tests that drive a land vehicle or boat forward each spell out the same sequence by hand. They look up the client's forward key binding, press it, tick the host for a number of ticks, and release the key in a finally block. This is repeated four times across two tests, and the only difference is the tick count. The repetition makes the tests harder to read and easy to get subtly wrong when copied again. I'd like "hold forward for N ticks" expressed once and reused, with behaviour and assertions unchanged.

Right now the APC/truck/boat test and the boat-on-water test each fetch Minecraft.getInstance().options.keyUp into a local variable. They then wrap Host.tick(n) in press/try/finally release. The counts used are 30, 20, 20 and 30. The first test even reuses one local `up` across three separate drives. That coupling only exists because the lookup was hoisted once. The try/finally is there so a failed tick doesn't leave W stuck down for later tests. That guarantee has to survive whatever replaces it.

I'll add a small static helper next to the existing `press(String)` helper, which wraps Host.pressKey plus a tick. The new one, driveForward(int ticks), does the lookup, the press, the tick, and the release in finally. I'm not reusing Host.pressKey for this, because the forward drive needs the key held across many ticks rather than tapped. The existing code drives the KeyMapping directly, so the helper should keep doing exactly that. A more general "hold any key for n ticks" helper is tempting. But the only repeated case is forward movement, and a narrow name reads better at the call sites. I'm also keeping the key lookup inside the helper on each call rather than caching it statically. The options object belongs to the running client and should be read fresh.

The four call sites collapse to driveForward(30) or driveForward(20) with the same counts. The `up` locals disappear, and the KeyMapping and Minecraft imports are probably still needed by the helper. No assertion changes. The APC still has to move past Z + 1.0 with Y unchanged, and the stranded truck must keep its Z. The grounded boat must stay at Z + 20 with engine power above 0.3. The floating boat must end up in water, above 61.5 and past Z + 1.0. Those existing assertions already pin the behaviour down. If they still pass, the refactor preserved the tick counts and the release.